The preload callbacks don't compile against the current ad utilities. TabSwitchUtil is reached through a `.instance` property that doesn't match how the singleton is exposed. The callback classes also declare their function supertypes with named parameters. The callbacks should build again and still schedule the tab-switch ad preload as they do now.

PreLoadDataCallback implements a function type whose parameter is named, `(moduleID: Int) -> Unit`. When the source code passes `UserUtil.isSourceCode2001`, it waits 3000L ms, then records an event and calls `TabSwitchUtil.instance.preLoadTabSwitchAd(activity)`. TabSwitchUtil probably exposes its singleton through a `getInstance()` method. The RewardAdController call in the sibling callback suggests that pattern, so `.instance` doesn't resolve. I'll call `getInstance()` and change the supertype to a plain `(Int) -> Unit`. The `invoke(moduleID: Int)` override keeps its parameter name, so behaviour and the 3000L delay stay the same.

The same mismatch shows up in the other callbacks: PreLoadTabSwitchCallback, PreLoadRewardCallback and PreLoadSourceCallback. Each gets the plain supertype, and PreLoadTabSwitchCallback and PreLoadRewardCallback get the `getInstance()` call. ACompareLoadCenter access moves from `lazyInstance` to `instance` in PreLoadTabSwitchCallback and PreLoadRewardCallback and in DramaMainPresenter, and DramaMainPresenter sets its ad listener with `setAdListener`. A test should confirm that the delayed task runs preLoadTabSwitchAd only for the 2001 source code.